The moments tab screen, with its banner, two-page pager and category popup, does not build against the libraries and project helpers it uses. Its calls to EventBus, RxJava, data binding, the service API, the popup listener and the real-name check go through unclear short names or members the project no longer provides. The screen should compile again and keep the same behaviour: register for events, post the chosen category, upload the flag off the main thread, bind the popup layout, and open the community only after the real-name check passes.

Today the fragment reaches its collaborators through names I cannot map to anything real: `c.a().a(this)` and `c.a().d(...)` on an import of `org.greenrobot.eventbus.c`, an Rx chain of `.d(rx.e.c.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`, `android.databinding.e.a(view)`, and `ServiceApi.INSTANCE.checkPayPassword().uploadFlag(...)`. It also calls `getFragment().getArguments()`, overrides a popup callback named `onBindView`, marks `onDetach` with `@Override`, and calls `OwnerAuthUtils.promptRealNameAuth`. None of that lines up with the APIs the rest of the project is moving to, so the class cannot compile.

The cause is the same across the file: calls were written against names that do not match the real library surfaces. The neighbouring presenters are being moved onto the same readable forms, with `ServiceApi.getInstance()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `EventBus.getDefault().register(this)` and `OwnerAuthUtils.checkRealNameAuth(activity)`, so I follow them here rather than adding local wrappers or aliases. That keeps one vocabulary for the whole module. For EventBus the registration in `initView` becomes `register`, and both places that send the category, the end of the category switch and the popup click handler, become `post(new SizeHolder(category))`.

In the Rx chain I have to keep the order meaning intact. The first operator carries the io scheduler, so it is `subscribeOn`. The second carries the Android main-thread scheduler, so it is `observeOn`. The last takes the `ResultSubscriber`, so it is `subscribe`. Swapping either scheduler would move the flag upload onto the main thread or deliver the result on a background thread, so this mapping matters more than the rest. The `X5WebViewActivity.start` call just before the upload stays as it is.

The smaller edits depend on what the base classes offer. `BaseFragment` probably exposes the host fragment as a `fragment` field rather than through `getFragment()`, so the `CMNTY_ID` read uses that field and is still done once, in `initView`. `CustomPopup.PopupViewListener` probably names its callback `onViewInflated`, and with a wrong name the anonymous class would not compile, so I rename the override and bind the inflated view with `DataBindingUtil.bind`. The `onDetach` here has an empty body and probably has nothing to override in `BaseFragment`, so I drop the annotation and leave the method in place. I still need to check that no caller relies on it as an override. `openCommunity` keeps its meaning: it navigates to `ActivityNavigator.openMeetFile` only when the real-name check returns true.

Other files need the same renames, including the detail presenter, `CommunityUtils`, `MinePresenter` and others, and they have to land together so `ServiceApi`, `OwnerAuthUtils` and the popup listener agree everywhere. The first check is simply that the module builds. Beyond that, a test should pin down three things. Choosing a category, from the switch or the popup, posts one `SizeHolder` with that index to a registered subscriber. `openCommunity` does not navigate when `checkRealNameAuth` returns false. The upload subscribes on io and observes on the main thread.